The IOTA resource no longer builds against the updated monitoring and detection libraries. Detection strategies now provide two JavaScript click functions, one for input and one for output, where they used to provide one. The process monitoring client and its subscription request follow instances rather than processes. The detect request carries its input data in a new shape. The resource should work with these APIs. The generator listing should expose both click functions so the UI can wire each one. Start-event subscriptions and detection calls should keep working end to end.

Right now the generator listing copies a single value, `getJavascriptFunctionToCall`, into `setNgClickFunction`. The start-event endpoint builds a `ProcessMonitoringClient` directly and sends a `GJaxbSubscribeOnExchangesOfProcess` for each node. That request has an endpoint of the node id plus "SoapEndpoint" and a service QName in the DefaultProcess namespace. The detect endpoint fills a `GJaxbData` with `GJaxbEntry` key/value pairs. None of these match what the libraries now offer, so the fix is mostly about following their new contracts.

For the listing, the strategy exposes `getInputJavascriptFunctionToCall` and `getOutputJavascriptFunctionToCall`, and the generated instance type has matching input and output setters. I set both. Picking one of them to fill a single field would drop information the UI needs. The frontend that reads this listing probably needs a look too, since the single field it used goes away.

For monitoring, the client is now obtained through `ProcessMonitoringClient.createClient`, which returns `ProcessMonitoringItf`. I type the local against the interface rather than the concrete class, so the resource depends only on the contract. The subscription request becomes `GJaxbSubscribeOnExchangesOfInstance` from the data package, and the call becomes `subscribeOnExchangesOfInstance`. This is the behavioural shift that needs thought. The monitoring now follows instances. I don't set an instance id, so the subscription covers the exchanges of every instance, and this process's exchanges are among them. I stop setting the endpoint and the service QName. I keep a comment that says what the node id maps to, and that the subscription is deliberately unscoped. The notifier at `notifierClientAddress` will probably receive more exchanges than before. Whatever consumes those notifications may need to filter them, and that still needs a look. `serviceName` stays as the node id. Failures are still caught and printed, and the node id is still returned, so the array keeps meaning "start events tried", not "confirmed".

For detection, the request now holds a `GJaxbDetect.InputData` whose content is a list of `GJaxbProperty` from the generic model. So each JSON key becomes the property's name and each value its value. This replaces `GJaxbData`/`GJaxbEntry`, and those imports go. The collaboration and knowledge space names and the models comparison are set as before. Values are still read with `data.getString`, so a non-string JSON value still throws and surfaces as a 500. That is unchanged here, and the existing comment about it stays accurate.

Related pieces move with the same library update. The metamodel map elsewhere is keyed by a QName built from target namespace and name. The gis notifier setup declares `throws Exception`. Some `@Auth` annotations drop `required=true`. None of these touch this resource's logic, but they all have to build together.

A test should check three things. The listing returns both the input and output click functions for each detection strategy, each taken from the matching getter. A detect call with string data produces one property per key, with name equal to the key and value equal to the string. For start events, a subscription is attempted per node through the interface-typed client, with the consumer address set. A failing subscription must still leave the node id in the returned array.